The video screen opens with its toolbar title and a loading spinner, but the video never plays. It should load the given video URL, start playback once the video is ready, and hide the spinner then, so users actually see the dealership video.

Right now playVideo receives a videoUrl and does nothing with it; the body is only a comment saying playback isn't implemented. So the activity shows its toolbar and progress_bar and then sits there. I'll look up the VideoView by R.id.video_view, hand it the URL through Uri.parse, and register a MediaPlayer.OnPreparedListener. I don't call start right away, because before preparation finishes nothing is buffered. Inside the listener I set progress_bar to GONE and call start, so the spinner stays up exactly as long as loading takes. I set the listener before setVideoURI so a quick prepare can't be missed. The layout probably already has video_view, but I need to check that.

The activity test already builds the activity with a title extra. It should also check, through the Robolectric shadow, that the video URI string matches the URL that was passed in. Then it should trigger the prepared listener and assert that progress_bar ends up GONE.